The home load callbacks read each section's list from `HomeSection` through positional aliases such as `eighthRow()` and `eleventhRow()`. These names hide which genre ends up in which repository slot. Callers should read each list by what it holds, and the positional layer should go, so the mapping is readable and harder to get wrong.

In `HomeSecondLoadCallback`, a 200 response starts four threads. Each thread passes one list from `HomeSection` to a save task. The lists come from `eighthRow()`, `ninthRow()`, `tenthRow()` and `eleventhRow()`, which are thin wrappers over `romanceList`, `thrillerList`, `most_popular` and `comedyList`. Anyone reading the callback has to open `HomeSection` to learn that the "eighth row" is romance. A positional alias that drifts from the home_table ordering would silently store the wrong genre.

I'll use the field-named getters instead: `getRomanceList()`, `getThrillerList()`, `getMostPopular()` and `getComedyList()`. Each one returns the same field the alias returned, so nothing changes at runtime. The task classes, the slot indices, the thread startup and the chaining to `HomeThirdLoadCallback` all stay the same. I'd rather drop the row aliases than rename them, because a second naming layer is exactly the confusion. That means every other callback that uses them has to switch in the same step, including the second page, the third load and third page, the first page, the retry and the info callbacks. Otherwise the build breaks. A test should confirm that each repository slot still receives the same list object as before.